The request builder and the transaction response parser still depend on a transaction result type and on checked exceptions that are hidden from callers. Transaction results now need to be carried by the shared model type that the response map holds, and the model imports in the auth client need to point at the app's own model package. Every builder and parser method that can fail on JSON or server errors should say so in its signature. That way the code compiles against the consolidated model, and callers see and handle these failures.

Today buildTransactionResultRequest copies the values of response.getTransactionResults() into a list of TransactionResult. It sorts each result into the success or failure array by comparing getStatus() with "SUCCESS". It writes account_id and a transaction_ref_id taken from getTransactionId(). Failure results without an account are skipped. TransactionResponse fills that map in two places: parseFailures adds FAILURE entries and parseUserAccounts adds SUCCESS entries. Both build TransactionResult objects, and parseUserAccounts reads getStatus() back when it attaches activation codes. Meanwhile buildAccountListRequest and buildTransactionResultRequest declare only ServerException, although the JSONObject and JSONArray puts they make can throw JSONException. The other builders carry @SneakyThrows and declare nothing at all.

The main need is the type of the map. TransactionResponse is moving to Map<String, AccountChallenge>, so the builder has to read the same type or it will not compile. The values keep their meaning. The three-argument constructor takes the reference, the status and the error code. The five-argument constructor takes the account, the reference, an unused slot, the status and an error slot. On the new type the status probably comes back through getSecret() and the reference through getLabel(). Those names are unclear for what they hold, so I want to confirm the mapping against the constructor before relying on it. If the mapping is wrong, successes would be misfiled as failures, or the wrong string would be sent as transaction_ref_id.

For exceptions, I could keep leaning on @SneakyThrows everywhere and declare nothing. But the point is for callers to see these failures. So I add JSONException to the two builders that already declare a throws clause and to the three parse methods in TransactionResponse. I also add throws ServerException to the @SneakyThrows builders: buildTransactionAuthRequest, buildActivationBatchRequest, buildActivationRequest, buildPasswordAuthRequest and buildAccountResult. I leave @SneakyThrows in place rather than rework the try blocks in each of them. In the same move, the auth client's imports switch from auth.sdk.client.model to app.auth.model for AuthMethod and for the PIN response type. verifyPinWithServer then returns that type, with the same status and error strings as before.

The new throws clauses mean callers must catch or propagate the exceptions. Every call site of these builders and of parseFailures, parseMasterAccount and parseUserAccounts still needs a look, and probably a catch, where the caller cannot pass a checked exception on. The activation code loop at the end of parseUserAccounts also needs its getStatus() call moved to the new accessor. Any other code that names TransactionResult or the old client-model imports needs the same treatment.

Some edge cases stay as they are. The status comparison calls equals on the stored status, so a null status would throw. Both parse paths set a literal status, so that should not happen from them. Failure entries from parseFailures are built without an account, so the builder probably drops them, as it did before. Result order still follows HashMap iteration. The doc comment says empty arrays are omitted, and I am not touching that part of the method.

A test should build a TransactionResponse through parseUserAccounts and parseFailures, then call buildTransactionResultRequest. It should check that each success carries the account's account_id and the original transaction_ref_id string, not the status or error code. It should check that a failure with an account lands in the failure array and that one without an account is left out. It should also cover a later FAILURE for a reference replacing an earlier SUCCESS. A separate check should confirm the builders still compile from callers that now handle JSONException and ServerException.